The FeedItemAdapter50 writer dispatches on stale fragment types. FeedItemAdapter43 and FeedItemAdapter48 now take renamed model classes, so the write branches no longer line up with what those adapters accept. Feed items of the article and series shapes should serialize again through their adapters.

In FeedItemAdapter50's write method, the `when` checks `is FeedItemShareFragment` and hands the value to FeedItemAdapter43.toJson. It also checks `is FeedItemSeriesNorroVexFragment` and hands that to FeedItemAdapter48.write. Those adapters now read and write FeedItemArticleFeedItemNorroVexFragment and FeedItemSeriesFeedItemNorroVexFragment. The old types no longer match what they accept, so the smart cast no longer reaches the parameter type and these branches are out of step. The direct fix is to rename the two type checks to the new classes and leave the other branches as they are. I won't add casts or a fallback branch. Behaviour for a value matching no branch stays as it is: nothing is written.

Order matters because the first matching branch wins. The NorroVexFragment branch stays last, below the branches that are probably its subtypes. I'll place the new classes in the same slots as the old ones. I should still check that neither new class is a supertype of a later branch such as FeedItemPageFragment, or it would shadow that branch.

A test should write an instance of each renamed class through FeedItemAdapter50. It should confirm the __typename, id and stat_target keys come out as FeedItemAdapter43 and FeedItemAdapter48 produce them. It should also confirm a plain NorroVexFragment still reaches FeedItemAdapter14.